The category screens (salud, and likewise general, dinero and gitana) pick a random answer clip by adding an offset to a hard-coded numeric resource ID. That only works while the generated IDs stay where they are, so adding, renaming or removing any raw file can break playback or crash. Each tap also leaks a media player, and the button sound is never freed. Pressing Back stacks a fresh main screen on top of the old one instead of returning to the one beneath. All three should be fixed so the app stays stable.

Right now the answer button in salud computes m1 in the range 0 to 93 and calls MediaPlayer.create with 2131427955 + m1. That literal is the generated ID of the first clip. If the resource table shifts, create can return null, and the mp.start() after it throws. Each tap also overwrites mp without releasing the previous player. The shared button-sound player, sound, is a final local inside onCreate, so nothing can release it when the activity goes away. onBackPressed starts MainActivity with no flags, which probably puts a second MainActivity on top of the existing one.

I'll base the offset on R.raw.salud_000 rather than the literal. The code already relies on consecutive IDs, and with this form the range is tied to the named clips salud_000 to salud_093, not to a magic number. A lookup array of 94 R.raw entries would be sturdier, but it is a larger edit. Keeping the arithmetic matches the other category screens. Before each create I release the old mp if it is non-null, because the first tap has no player yet. I'll promote sound to a field so onDestroy can release it, and release mp there too, guarded for null in case no answer was ever played. Back gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so it reuses the MainActivity below.

general, dinero and gitana need the same treatment with their own base clips and ranges. Someone still needs to check that the salud_000 to salud_093 resources actually exist and are consecutive. A test should confirm that every offset from 0 to 93 resolves to a valid clip, that repeated taps don't accumulate players, and that Back leaves a single MainActivity on the stack.